The Scene API uses meaningless method names: for_() takes the lock, int_() recomputes and releases it, new_() returns the active camera, and the listener callbacks are if_ and a. Callers such as the canvas and the mouse handlers are hard to read and easy to get wrong. The methods and callbacks should have names that say what they do.

In the canvas paint routine, Scene.for_() acquires the ReentrantLock before the render list is built. Scene.int_() recomputes the animation time from start, held and holdAt and then unlocks, and new_() simply returns the camera field. The names hide the pairing rule, and the mouse-drag code even carries a comment telling readers to keep for_()/int_() paired. I am renaming them lock(), update() and camera(), and renaming the SceneListener callbacks to cameraAdded and lightAdded, along with the field l in Scene and the parameter l in SceneReader.

I am keeping the split between lock() and update() rather than merging them into a single run-under-lock helper. Callers place arbitrary work between the two calls, and changing that structure goes beyond a naming cleanup. Several names such as a(), if_() and try_() stay as they are for now.

Everything that calls these methods has to change together: the canvas, the mouse handlers, SceneReader, Scene's own internal calls, and every SceneListener implementer. The other files that change but are not covered here still need a look. Behaviour should be identical, so the compile succeeding and an unchanged render and drag rotation are the checks that matter.